Use cases can only declare what they take, not what they return, so any use case that hands back a value (such as a stream of unread state) cannot share the common base. App registration has to fit the widened contract and ShakeState's new accessors without changing what it sends.

RegisterAppUseCase extends UseCase with a single type argument, and execute(param: Unit) returns nothing. It builds an AppRegister with os "Android", bundleId from ShakeState.apiUrl and platform from ShakeState.shakeInfo.platform, then launches registration on a Default-dispatcher scope. Branding is fetched only after registerApp returns true. The base UseCase is probably gaining a second type parameter for the result, so every subclass needs a second argument. Here that is Unit, which keeps the fire-and-forget behaviour. ShakeState also seems to move from properties to getter functions, so reads become getApiUrl() and getShakeInfo().

I am keeping this to a mechanical migration. I am not making execute return the registration result, because callers such as AuthenticateUseCase still call it for effect. The same edits go into AuthenticateUseCase, InitTicketsUseCase and FetchTicketsUseCase. A test should pin the payload: os, bundleId equal to the API URL, and platform from shake info. It should also check that branding is fetched only when registration succeeds.